The list views that page through server results (videos, pictures, students, study records, orders, mall items, materials) share a page counter with the unclear name `page2`. This makes the paging code hard to read. It also invites mix-ups with other page counters, such as the one behind the follow-recommendation panel's change button. The shared counter should have a plain name, with loading behaviour unchanged.

In ShowVideoView, fetchPage sends "page" as "1" when refreshing and otherwise sends the inherited `page2`. The result handler resets `page2` to 1 on refresh and increments it only when it does not mark loading complete. The same pattern appears in ShowPicView, StudyView, StudentView (under "pageindex"), OrderView, MallView and MaterialView. The counter probably lives in BaseView, so I rename it there to `page` and update every subclass use in the same pass. Keeping `page2` alongside a new field would leave two counters that could drift apart.

FocusView, which extends CircleView, already declares a private `page` for recommendations. If CircleView derives from BaseView, that field would shadow the inherited counter and make the code misleading. So I rename it to `recommendPage` in onChangeClick and requestRecommend. Any other views that use `page2` still need a check. A test should confirm three things: a refresh requests page 1, the next load-more requests page 2, and the recommendation change button advances its own page without touching list paging.